The user agent string claims to append a USEId for a "verified account with a phone". In reality the account bridge feeds it the teacher's USE-platform status and platform SE id. The names and comments mislead anyone reading or using the interface. The account bridge should describe what it really carries, and the user agent should state plainly when and what it appends.

Right now UserAgent looks up AccountInfo through ServiceLocator and checks isVerified() together with a non-empty getPhone(). If both hold, it appends " USEId/" followed by the phone value. TeacherInfoProvider backs isVerified() with Teacher.isOnUSE() and getPhone() with Teacher.getPlatformSeId(), so the output is already correct. Only the vocabulary is wrong. getRegion() likewise returns logoAccount. The cause is generic names on the AccountInfo interface that never matched the data behind them. SessionManager.isLogin() has the same mismatch: it returns Teacher.isOnUSE(), and CalraTro reads it as "logged in" when computing bizPlatform.

I rename the interface methods to isOnUSE, getPlatformSeId and getLogoAccount, and update the implementations and callers. I choose renaming over adding new accessors next to the old ones, because keeping the misleading names around invites wrong use. UserAgent's behaviour must stay identical. That includes the null AccountInfo case and the empty-id case, where no suffix is appended. A test should pin the exact " USEId/<id>" suffix when the account is on USE with an id, and its absence otherwise. Other callers of the old names probably need updating too.